The Playlist API has been renamed: the file task is now `Playlist.PlaylistFileTask`, and its state enum is `PlaylistTaskState`. The expander is now `Playlist.Builder`, which has an `artwork` field where `imageUrl` used to be. The failure check is now `hasFailed()`. This playlist manager still uses the old names (`PlaylistFile`, `PlaylistFile.State`, `PlaylistExpander`, `imageUrl`, `hasError()`), so it no longer builds against the current Playlist class. It needs to compile again and keep behaving exactly as before for loading, saving, expanding and cancelling playlists.

Right now this manager holds two volatile fields for its tasks. `playlistLoader` is a `Playlist.PlaylistFile` and `playlistExpander` is a `Playlist.PlaylistExpander`. It cancels a load by assigning `Playlist.PlaylistFile.State.CANCELLED` to the loader's `state` field. That happens in two places: the `ACTION_CANCEL` branch, and the cleanup path that runs when the status is not SAVING and the loader is pending or running. When it expands a playlist, it copies `description`, `author`, `imageUrl` and `link` from the original playlist onto the expander, then calls `addTracks(...).build()`. When it loads, it accepts the result only if `!isCancelled() && !hasError()`. The result is then judged fresh or stale from `now - timestamp` against `maxAge`.

The cause is purely the rename in the Playlist class. Other managers that depend on it are being moved to the same names at the same time: `Playlist.Builder`, `PlaylistFileTask`, `hasFailed()`, and `load`/`save` instead of `read`/`write`. This file is just catching up.

I want a one-to-one rename with no logic changes. Here is the mapping:
- `PlaylistFile` becomes `PlaylistFileTask`, both in the field type and in the two constructors (the no-arg one in `loadPlaylist` and the one taking a playlist in the save path).
- `PlaylistFile.State.CANCELLED` becomes `PlaylistFileTask.PlaylistTaskState.CANCELLED` at both cancellation sites.
- `PlaylistExpander` becomes `Builder`, both in the field and in the constructor call that takes `id` and `title`.
- `hasError()` becomes `hasFailed()`.
- `imageUrl` becomes `artwork`, on both the builder and the source playlist.

I could add a local alias or wrapper to limit the churn, but that would leave two names for one concept. The other managers reference the new names directly, so I do the same.

Edge cases to preserve:
- The artwork copy assumes `Playlist` and `Builder` both now expose `artwork` with compatible types. I still need to check that. If the old `imageUrl` was a String and `artwork` is something else, a plain assignment may hide a conversion issue.
- `hasFailed()` must mean the same thing `hasError()` did. Otherwise failed loads could slip through and be timestamped as fresh. I'll confirm this in the Playlist class.
- The `load` and `save` calls and the `isPending`/`isRunning`/`isCancelled` checks are already correct here and stay unchanged.
- The expander's `cancel()` call stays as it is. I should probably verify that `Builder` still has that method.

Beyond this file, I need to make sure nothing else in the project still refers to `PlaylistFile`, `PlaylistExpander`, `State` or `imageUrl`. A project-wide search for those names is worthwhile.

For tests, the main goal is compilation. Beyond that, several behaviours should stay pinned:
- A load that fails still returns null and leaves the status untouched.
- A cancelled load behaves the same way.
- A playlist whose timestamp is one second before now, checked against a max age of 86,400,000, still comes back FRESH.
- A timestamp in the future counts as STALE unless `maxAge` is 0 or less.
- An expanded playlist carries over `description`, `author`, `link` and the artwork from the original.
- Sending `ACTION_CANCEL` during a load sets the task's state to CANCELLED.